Tinker/Bugly hot-patch setup in the application class goes through a separate helper singleton, and the application depends on that helper. I want the configuration done in the application class itself, so startup no longer depends on that utility and the setup is easier to follow.

Right now, during startup in SampleApplicationLike, the Bugly/Tinker setup is triggered through HotPatchUtil.getInstance().configTinker("YOUR_BUGLY_APP_ID", mContext). That is the only reason the class imports HotPatchUtil. The setup belongs to the application lifecycle, and this class already extends DefaultApplicationLike and imports Bugly. So I'm moving the logic into a configTinker(String appId) method on the class itself. It takes only the app id because the class already holds mContext. I'm not keeping the singleton, because it stores a context in a long-lived helper just to make one call at startup.

The call stays where it is, before ApplicationHelper.getInstance().init(mContext), so the startup order does not change. The placeholder app id also stays as it is. I still need to move the body of HotPatchUtil.configTinker into this class and check whether any other code references HotPatchUtil before I delete it or leave it alone. A test should confirm that startup still runs the Tinker configuration once, before the ApplicationHelper init.